Several setters on the shared Role base class have misleading names. addPower actually stores the heal value, reduceEnergy stores a damage value and spawns a number, reduceShield stores the last damage, and setNumberPhase stores the damage value. Readers of the battle and number-display code are misled. The methods should be renamed to say what they set, and every caller across the codebase should be updated so behaviour stays identical.

In Fighter's number-display code, two calls read oddly. When the last heal digit has shown for more than 18 frames, the code rebuilds the timers and calls addPower(0). That call only clears healValue and grants nothing. When a damage number's last digit has passed 18 ticks and the state is not 3, the code calls setNumberPhase(0). That call just zeroes damageValue. The misleading names live in Role, so I rename them there to setHeal, setDamage (which keeps its spawnNumber call), setLastDamage and setDamageValue. I do not add wrapper methods, because aliases would keep the confusing names alive.

Here in Fighter, only the two call sites and the comment that names addPower change. The conditions and timer logic stay as they are. FightScreen and BattleEffects call the old names too, so they need the same update. The easy mistake to make is swapping setDamage and setDamageValue. Only setDamage spawns a number, so each caller has to keep the method it called before. A test should check that heals still set healValue, that damage and evasion still spawn a number, and that both clears reset their values to 0 after the 18-frame threshold.